The persistent id generator cannot be given the XML tools it should use to read id-space definitions. Today it can be configured with a transaction manager, but not with an XML tools factory. Deployments need to be able to configure one, so the generator reads id-space definitions with the configured tools.

PersistentIdGenerator extends AbstractSequentialIdGenerator and keeps its id spaces in a store. Its configurable properties follow one pattern: a package-visible field, a setter, and a getter, as with TransactionManager. Nothing lets a component configuration hand the generator an XMLToolsFactory. Without one, the id-space definition reading cannot be pointed at the configured XML tooling. I am adding a property in the same style: an mXMLToolsFactory field with setXMLToolsFactory and getXMLToolsFactory, which needs the atg.xml.tools.XMLToolsFactory import. Keeping the bean naming lets the property be set by name from configuration like the others.

The property can be left unset, so the getter may return null. Whatever reads id-space definitions still needs checking to see whether it uses this factory and how it behaves when the factory is null. Subclasses and their configuration files probably need the property wired. A test should confirm that a factory set on the generator comes back from the getter, and that id spaces still load once a factory is configured.